The vendor-selection code refers to RxJava through short, cryptic names such as rx.c.g with a method a, and rx.d_2 and h_2, rather than its public API. Move it onto the real RxJava 1 types and method names so it compiles against the library and can be read.

VendorSetFunc holds a Vendor and a ProductSelection. It implements rx.c.g and exposes a single method a(Object), which casts its input to a Set and passes it to VendorsPresenter.isVendorSelected. The sibling functions follow the same shape: VendorListFunc, VendorCategoryFunc and CategoryFilterFunction all implement rx.c.g. VendorsPresenter builds chains from rx.d_2, h_2 and operators named e, d, i and p.

What these names correspond to is unclear. The way they are used matches Func1.call, Observable and Single, so I will move every one of these classes to rx.functions.Func1 with call. I am renaming rather than adding adapters because adapters would leave two vocabularies side by side. The raw Func1 type stays for now, and so does the unchecked cast to Set, so passing in anything other than a Set still fails the same way it does today.

Where VendorSetFunc gets used still needs a look, and each call site has to accept Func1.

A test should build VendorSetFunc.create(vendor, group) and call it with a Set. It should check that the result matches isVendorSelected for that vendor and group.